On the main screen's 我的 tab, the first row of the list, the one with the 最近收听 subtitle, can end up partly covered by the main header. It should show in full below the header, so users can see and tap it.

JobsTest already switches to the third main tab, finds the 我的 fragment's chapter_lv, and checks that the first child's item_subtitle reads "最近收听:三只小猪" before clicking it. That check only proves the row exists with the right text. It says nothing about where the row sits. A row drawn under app_header passes it while the user cannot see it properly. The fix itself probably lives in the layout or fragment setup, so its exact cause still needs a look there.

Extending the existing test seems better than writing a new one, since it has already reached the right state. I compare window coordinates from getLocationInWindow for both the first row and app_header. The row's top must be at least the header's top plus its height. I allow equality because a row that touches the header edge is still fully visible. Using window coordinates keeps the check independent of which parent each view sits in.